The album test on a phone-sized screen checks the grid layout, but nothing proves that the camera tile shows its picture. On some screens the tile can end up blank, and no test would catch it. The test should confirm that the camera tile's image is drawn at its centre. It should also save a screenshot of the album page so a person can look at it.

Today the phone-layout test in AlbumToEditTest checks only geometry. The grid cell is a third of the grid's width and square, and the grid reaches the bottom of the decor view. A camera tile that lays out correctly but draws nothing would still pass. I want to render the actual tile and look for its picture. The camera tile's placeholder is indigo, 0xFF5C6BC0, so I draw the tile's view into an ARGB_8888 Bitmap through a Canvas. Then I scan down the column at half the tile's width and look for that exact colour. I scan the whole column rather than sampling one central pixel because the picture's vertical position inside the tile may include padding or a label. Requiring an exact match at one fixed point would be brittle. The test runs under Robolectric's graphics mode, so real drawing is probably available.

To find the tile, I add a small helper, cameraTileIndex. It walks the current folder's FileItems and returns the index of the first one whose isCamera() is true. It throws an AssertionError if there is none, so a missing tile fails with a clear message instead of an index error. Using that index as the grid's child index assumes every item is bound, with no scroll offset, which holds for a freshly opened album. I also call Screen.save(album, "album-phone") before the check, the same helper the edit menu tests use, so there is a picture to review when the assertion fails.